The aspect-ratio image view still reads its custom attributes through a styleable holder from another package (zaldatro.wallpapers.wallpaper). Under the app package com.axanowallpapers.legospidermanwallpapers that holder may no longer match the layouts. The view should read its ratio attributes from this app's own resources, so layouts keep controlling the width:height ratio.

Right now AspectRatioImageView, when attrs is non-null, calls obtainStyledAttributes with AppStyleables.Styleable.AspectRatioImageView, imported from zaldatro.wallpapers.wallpaper. It then reads widthRatio from index 1 and, per the comment, the height ratio from index 0, with 1 as the default for anything the layout leaves out. The attribute array comes from a package that isn't this app's, so it probably doesn't line up with the attributes the layouts declare. I'd rather use the app's generated R.styleable.AspectRatioImageView than keep a hand-kept holder class around.

I'm leaving the indices as they are, but I still need to check that the declare-styleable for AspectRatioImageView in this app's resources orders its attributes so the height ratio lands at 0 and the width ratio at 1. Otherwise the two ratios get swapped. Other files that import AppStyleables probably need the same change to R. A test should inflate the view with both ratios set, then with one missing, and check that the missing one defaults to 1 and the measured sides follow widthRatio:heightRatio.